The course filter presenters read the courses logic through property-style accessors, and filter items carry their backing object under a vague `data` name. The courses logic should expose its filters, course list and target course through explicit calls, and items should name their backing object clearly, with screen behaviour unchanged.

Today the trainer presenter combines `coursesLogic.recentFilter` and `coursesLogic.trainersFilter` with `combineLatest`. It sorts the trainers by title, marks the selection from `filter.filteredTrainers`, and builds each `CourseFilterTrainerViewState.Item` with `data = it`. The courses logic is moving to explicit getter and setter calls. I switch this presenter to `getRecentFilter()` and `getTrainersFilter()`. The pairing, sorting, `doOnNext` push to `viewSubject` and `PresenterRxObserver` subscription stay the same. A getter may build a new Observable on each call. Here that is harmless, because each is called once per subscription.

The `data` field becomes `source`. This has to match the Item class in the view state and anything that reads it, probably the adapter or the code that maps a selection back to a `CoursesFilter.Trainer`, which still needs a look. The service, age and level presenters and the course list presenter, including `setTargetCourseId`, change in the same way. A test should check that the emitted items are sorted by title, reflect the stored selection, and expose the original trainer through `source`.